When the bicast session drops to state 1, the connection status provider stops listening for member presence, but the status it reports stays at whatever it last was. Consumers can keep seeing "connected" after the session has ended. The provider should report not connected when the session goes to state 1.

Today onSessionStateChanged handles two states. In state 3 it subscribes the presenceListener to the session's memberPresenceClient. In state 1 it only unsubscribes that listener. Once it unsubscribes, no presence events arrive to update the status, so the last status published through updateStatus stays in place indefinitely. If that was a connected status, it is now stale. The fix belongs in the state 1 branch itself: after unsubscribing, push updateStatus(buildNotConnectedStatus()). I will reuse the existing builder rather than assemble a status by hand, so this matches whatever the provider already reports as disconnected elsewhere. I also need to update the method's doc comment to mention it.

The unsubscribe goes through safe calls, so a missing session manager or session skips it. The status update should still run in that case, because a state 1 means we are not connected whether or not there was anything to unsubscribe. I should check whether updateStatus suppresses duplicates, since a repeated state 1 would otherwise emit the not-connected status twice. That is probably harmless but worth confirming. A test should drive state 3, then state 1, and assert that the last reported status equals the not-connected status. It should also check that state 1 with a null session still reports not connected.